Every view accessor in our layout extension files goes through a lookup helper called `e_2.a`, imported from `com.cytavel.kace`. That name says nothing about what the helper does. Anyone reading the getters or their doc comments has to look it up to learn that it finds a view by id and checks its class. I want the helper to have a name that states its purpose. Every accessor file should use that name, and the comments should describe the lookup in the same terms. The accessors must keep behaving exactly as they do now.

Each property in these files is an extension on `View` with a getter and no backing field. The getter passes the receiver, an id from `ViewIds`, and the expected class literal to `e_2.a`, and returns the result typed as that class. The doc comments carry the same name. They warn that "the lookup through e_2.a runs on every access" and tell readers to keep the result in a local when they use it repeatedly. So the unclear name appears both in the code and in the explanations meant to help readers.

The behaviour is fine. The problem is only readability. `e_2` and `a` give no hint that this is a typed find-by-id, so a reader can't tell what a getter costs or whether it might fail without opening the helper. Calling it `ViewFinder.findViewById` says what it does. It mirrors the platform's `View.findViewById`, which is exactly what these getters are a typed shorthand for.

I could leave `e_2.a` in place and add a well-named wrapper or alias next to it. That would spare the accessor files from being touched, but then two names would mean the same thing. Old call sites would keep the unclear one, and the comments would still disagree with each other. These files are uniform and mechanical, with one call shape repeated per property, so changing every call and comment directly is cheap and leaves a single name. The argument order stays the same: receiver view, resource id, class. Only the import line, the callee and the doc comments' mention of the helper change.

Probably the helper itself has to be renamed in `com.cytavel.kace`, with the class becoming `ViewFinder` and the method becoming `findViewById`. I still need to look at that file and confirm nothing else in the project refers to `e_2`, since a leftover import won't compile. The change has to reach every accessor file. Their formatting varies: some use block-bodied getters with `return`, some use expression bodies, some are `public`, and one file declares its getters `public inline`. Some files import `ViewIds` from `resources` and others from `app.resources`, and I'll leave those imports as they are. The doc comments in each file mention the helper by name, so they need the new name too or they will point at something that no longer exists.

The inline getters need care. Their bodies are copied into every caller, so a caller compiled against the old name keeps a reference to `e_2.a` until it is recompiled. As far as I can tell, the whole project builds together, so that should be a non-issue in practice. Still, the rename has to land everywhere at once rather than file by file. I'll also keep each class argument matching its property's declared type. One comment already warns that changing one without the other makes the getter's type disagree with the class it requests, and a bulk edit is where that kind of slip happens.

For verification, the main guard is that the project compiles with no remaining reference to `e_2`. Beyond that, a test should inflate a layout, read a few accessors, and pin down two things. Each returns the view carrying the matching `ViewIds` entry, and it has the declared class, including a custom one such as `FilletImageView` or `SafeRecyclerView` and a plain `View` such as `viewGap`. The test should also read the same accessor twice on one receiver and expect the same view instance both times. That would show the rename left the repeated lookup's result unchanged.